Square bricks and board coordinates in the board manager depend on helpers and holder types whose names say nothing: a helper called `e_2.b` for positions, and a `dg1` holder with a fixture whose fields are `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it where a brick is placed or what physics it gets, and the board needs an ads-library class just to build a brick. I want this code to use the physics engine's own fixture definition and plain arithmetic. Brick placement, bounce, friction, density and collision filtering must stay exactly as they are.

Right now `addItem` works out a brick's y with `androidx.activity.e_2.b(item.getRow(), 1.0f, boardBounds.d, 0.5f)`, and `columnToX` does the same with the column and `boardBounds.c`. I read that helper as taking the index, multiplying by the 1.0 cell size, adding the board offset, and adding half a cell to reach the centre. Because the scale is 1.0, the plain form `row + boardBounds.d + 0.5f` gives the same value, and likewise for the column. For square bricks the code takes a `dg1` holder from `physics.fixtures`, casts its `c` field to `z1.e_2`, and sets the letter-named fields. From the values and the usage I map them as `a` to shape, `c` to restitution 1, `b` to friction 0, `d` to density 1, and `f.a`/`f.b` to category bits 2 and mask bits 4.

I could keep the holder and only rename things around it. That would still tie the board to an unrelated ads class. The launcher already shares a libGDX `FixtureDef` on the physics object, so the cleaner fix is a second `FixtureDef` for bricks there. The board then sets `shape`, `restitution`, `friction`, `density` and `filter` directly. That changes `PhysicsWorld`, which drops the holder. `BodyBuilder.addFixture` has to accept a `FixtureDef` plus the user data. Any other place that reads `physics.fixtures`, probably the circle-brick path or other item types, still needs a look. The fixture stays shared and is mutated for every brick. That is fine as long as each square brick sets every field before `addFixture`, which it does.

A test should check that `columnToX` returns column plus `boardBounds.c` plus 0.5 for a few columns, including 0, and that a square brick's body sits at that x and at row plus `boardBounds.d` plus 0.5. It should also check that the body is static and that its fixture has restitution 1, friction 0, density 1, category bits 2, mask bits 4, and a 0.465 half-extent box.